The sync layer reaches the app's database through several different application holder classes. Some are called MainApplication and live in different packages. Some expose a field named database and others one named sharedDatabase. KeywordSubscribeSyncable imports MainApplication from app.application and uses its sharedDatabase for subscribed-keyword lookups, exploration flag updates and applying the bundle. We want every syncable, this one included, to get the database from the single core application class and its sharedDatabase. That way all sync writes go through one database handle, and the old holders can eventually go away.

Right now KeywordSubscribeSyncable reaches MainApplication.sharedDatabase from the app.application package in five places. It looks up an existing SubscribedKeyword by hash. It sets the exploration flag for the keyword to 4096 while the request is in flight and resets it to 0 once the request returns. It passes the database to ChangeApplier.applyInTransaction. It clears the flag again in unsubscribe(). Other syncables import MainApplication from app.core, app.android.client.shared.application or app.shared.client.android.app, and some of them use a database field instead of sharedDatabase. The sync code therefore has no single owner for its database handle.

The fix is to point this file at PepperApplication2 in app.android.client.core.application and use its sharedDatabase everywhere the old holder appeared. I'm doing the same across the other syncables, including ThreadFetchSyncable, ThreadMutexSyncable, UserSyncable, PostReplySync and the partial syncs. I'm not adding a per-class accessor or injecting the database, because every call site already reads a static field and a straight swap keeps the change mechanical. Behaviour in this class should stay the same. The 4096/0 flag protocol, the early return when nothing is parsed, the pinnedIds handling and the "keyword_ka_added" analytics event all stay as they are. The one real requirement is that PepperApplication2.sharedDatabase is the same instance the old MainApplication.sharedDatabase pointed at, and that it is initialised before any syncable runs. That still needs a look in the application's startup code.

Once every reference is moved, the old MainApplication classes and their database fields can probably be removed, so a project-wide search for remaining uses is worthwhile. A test should run subscribe with a non-empty keyword against an in-memory database set on PepperApplication2.sharedDatabase. It should check that the exploration flag ends at 0 after both an empty and a non-empty response, and that unsubscribe resets the flag to 0.